View visibility and dimension helpers are spread across the codebase in two styles. Some call sites use static methods on a `ViewUtils` object, and others use extension functions imported from several loose packages such as `util` and `support`. The result is inconsistent call sites and duplicated imports, and it is hard to tell which helper is the canonical one. The feed header view and its siblings should use one consistent extension-style API, the one living under `app.util`. Visible behaviour must stay exactly as it is: the same views are hidden, shown or gone at the same moments.

Right now `FeedRevampHeaderView` calls `ViewUtils.hide(...)` and `ViewUtils.show(...)` on the bottom-margin spacer (`emptyView`), the optional subtext, the notification count and the text button. It also pulls `getDimensionPixelSizeCompat` from the bare `util` package. Other files mix `ViewUtils.gone`, `ViewUtils.hideKeyboard` and `ViewUtils.isVisible` with extension imports from `util` or `support`. The need is consolidation. I want one home for these helpers, `app.util`, in receiver style, so that `binding.textButton.hide()` reads naturally and the static object can eventually go away.

I'm swapping each static call for the matching extension: hide for hide, show for show, gone for gone. Extensions already sit under `app.util` alongside the other imports I'm switching to, so I don't need a new wrapper. Mapping each call one-to-one matters. If `hide` means INVISIBLE and `gone` means GONE, folding them together would change the layout. So I keep each call on its original verb and don't "simplify" to `isVisible`, except in the dialog helper. There, `ViewUtils.isVisible(checkBoxPrompt)` becomes AndroidX's `isVisible` property, which should be equivalent if the old helper checked for VISIBLE. That is worth confirming.

The header's logic stays the same. The optional views are still hidden at the start of every bind. The `hideBottomMargin` branch still acts only when the value is true. The notification branch still hides the view when `hideNumberWhenCountZero` is set or the count is null, and shows it otherwise. The direct `visibility = GONE/VISIBLE` assignment on `textButton` stays as it is. Every file that imported `ViewUtils`, or the old `util.*` and `support.*` extensions, has to move together, including `EpisodeSearchFragment`, `GroupChatView` and the event-detail loading coroutines. Tests should pin that a rebind with null text leaves the subtext, notification and button hidden. They should also check that a notification count renders and shows, and that the header still gets the same pixel size from `getDimensionPixelSizeCompat`.